The adapter that shows topic members still imports `asHtml` and `TeamImageLoader` from package locations that no longer provide them. The image-loading and HTML helpers have been consolidated elsewhere, so this file needs to compile against the new locations without any change in how member rows render.

This adapter binds `MemberInfo` rows, presumably for `TopicMemberViewModel`. It currently pulls `asHtml` from the common package and `TeamImageLoader` from common.image. Those helpers are being replaced. HTML conversion now comes from `fromHtmlCompat`, and team and avatar loading both go through a single `ImageLoader` in the `gggptg` package, whose name is unclear. A sibling adapter is making the same switch for `AvatarLoader`. I could rename every call site, but importing the new symbols under the old names with `as` aliases keeps this change to the imports and leaves the binding code alone.

The alias only works if the replacements have compatible signatures. I still need to check that `fromHtmlCompat` is an extension with the same receiver and return type as the old `asHtml`. I also need to confirm that `ImageLoader` exposes the methods this file calls on `TeamImageLoader`. A test, or at least a build plus a quick look at a member row, should confirm that names render as HTML and team images still load.